The Robolectric screen tests start activities and never shut them down. Every MainActivity, PersonalActivity, LoginActivity and the rest built in one test stays alive after the test ends, including any listeners or callbacks it attached to the app's long-lived objects such as the account manager and the chat manager. A later test can then be affected by screens left over from earlier ones, and the suite's results come to depend on test order. Each test should leave no live screens behind, in this personal-screen test and across the other screen tests.

Every test in this class gets its screens through Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back the activity, but the controller is dropped on the spot, so nothing ever pauses, stops or destroys it. The openFromDrawer helper does the same with the intent taken from the drawer. The logout test builds a MainActivity, a PersonalActivity and then a LoginActivity from the login intent. The avatar test builds a second PersonalActivity inline just to read its head image. None of these are torn down.

That matters because the app keeps state in singletons that outlive a test: AccountManager.get(), EMChatManager.getInstance(), and probably Backend. If a screen registers with any of them on create or resume and unregisters on destroy, which is likely for the personal and main screens since they show the user's profile and react to logout, then a leftover screen from one test keeps reacting in the next. Those leftover callbacks could touch views of dead screens, or count as extra observers when a test waits with Backend.await. Such failures would appear only in some test orders, which is the worst kind to chase.

The obvious local fix is to keep each controller in a variable and call pause, stop and destroy at the end of every test. That is clumsy here because helpers like openFromDrawer return only the activity, and some screens are created inline inside expressions. The same pattern also repeats across LoginScreenTest, RegisterFragmentTest, CircleDetailActivityTest, DistrictFragmentTest, CommunityHomeTest and more. So I route all building through the shared Screen test helper, which these tests already use for Screen.texts. Screen.build has the same shape as buildActivity and returns something the tests can still call setup().get() on, so each call site only swaps the receiver. It also records the controller, and one @After calling Screen.endAll() closes whatever the test opened. Every test class gets that tearDown, and the Robolectric import is dropped where it no longer has a use. In this class I still need to check whether anything else here uses Robolectric before removing it.

endAll has some edge cases to handle. Some screens are already finishing when the test ends: the logout flow probably finishes the personal screen, and elsewhere a LoginActivity finishes at once when a session exists. Ending must tolerate an activity that called finish, and one that never reached resumed. Closing in reverse order of creation matches how a real back stack unwinds, so a screen started from MainActivity goes down before MainActivity. The registry also has to be emptied after each run, even if destroying one screen throws, so the next test starts clean. It should not hold on to controllers from a test that already failed.

The setup method here stays as it is, since it only starts Backend. The steps in aProfileChangeSurvivesANewStart that re-run AccountManagerInit.init and build a fresh PersonalActivity keep working the same way, because the first screen is still alive within the test and is ended only afterwards.

The tests should show that after tearDown no screen that a test built is still alive, including the finishing ones. They should also show that these tests and the login, register, circle, district and community ones pass in any order within one run. A quick check is to run this class after another that leaves a MainActivity around and confirm nothing from that earlier screen reaches the new test.